When a Battle Dome match ends, not every player gets the "Red team won! Congrats!" or "Blue team won! Congrats!" kick message. The server reloads after the first player is kicked, so the rest are dropped in whatever way the reload handles them. The game's repeating timers, such as the start countdown, the end-of-match countdown and the periodic game loops, also run off the main server thread while they broadcast, kick and change the world. That can cause erratic behaviour or errors. Every player should see the win message, and match timing should work reliably.

Every repeating BukkitRunnable in Main is scheduled with runTaskTimerAsynchronously. These include the 100-tick loop that resets x, the 20-tick end-of-match countdowns for red and blue, the two 1200-tick loops, one of which decrements build, and the 20-tick StartCountdown that counts sec down. Their bodies call Bukkit.broadcastMessage, kickPlayer, Bukkit.reload and probably other world or player methods. The Bukkit API expects those calls on the main thread. Run from an async thread, they can race with the server tick or throw.

The win path has a second bug. When win reaches 0, Bukkit.reload() sits inside the for loop over Bukkit.getOnlinePlayers(). The first player is kicked with the win message and the server reloads right away. The plugin is disabled and its tasks are cancelled partway through the loop. The remaining players probably get some other kick text; the existing test already tolerates "Resetting map..." as an alternative. I'll move the reload out of the loop so everyone gets the win message first and the reload happens once.

For the threading, I could keep the async timers and hop each API call back with runTask. But almost everything these loops do touches the API, and the work per run is light, so scheduling them with runTaskTimer is simpler. Running the 1200-tick timers on the main thread should not be a real cost. The Listeners class has the same pattern in its burst timers and needs the same switch. Those timers also never cancel once their counter runs out, so they should call cancel() when done. Otherwise finished tasks pile up in the scheduler.

Tests should check that after a team wins and the countdown runs out, every player was kicked with that team's win message. They should also check that no one is left online, that a fresh Main instance exists, and that it starts at phase 1. Tests should also verify that finished ability tasks leave the scheduler.